The one-key login screen is out of step with the rest of the login flow. It still posts events, navigates and builds its loading dialog through unclear short-named helpers. It also uses presenter and navigation hooks that the base activity no longer offers, and it reads agreement-URL and welfare-config names that the phone login screen does not use. The screen should build against the current base class and shared libraries the way the phone login and area-picker screens do. Every user-visible behaviour must stay the same: the token check, the login hand-off, the agreement pages and the new-account welfare routing.

Right now OneLoginActivity sends LoginEvent2 and ExitEvent through cdp.a().c(...) and routes to "/Welfare/Welfare" through zt.a().a(...).navigation(). It builds its LoadingDialog with a chain of one-letter calls: a(this), a("Loading..."), a(true), b(true), a(). These names are unclear, and the phone login and area-picker screens are moving away from the same pattern. The activity also overrides createPresenter() as protected, casts mPresenter, and calls startActivity(Class) and startActivity(Class, Bundle). Those names don't match how the neighbouring activities are moving to talk to their base class. They are moving to getPresenter() and to openActivity for the bundle case.

The other login screens are moving to the greenrobot EventBus, ARouter, the LoadingDialog Builder with setMessage/setCancelable/setCancelOutside/create, and the renamed hooks, and this file has to move with them. I'll move it to those same calls. I won't wrap the old helpers or add adapters, because the sibling screens show the target shape and a second idiom would only keep the confusion going. Mapping the dialog flags is simple: the first boolean becomes setCancelable(true) and the second becomes setCancelOutside(true). That matches the mapping used in the other screens' loading dialogs.

Two data references also need attention. The agreement pages read ApiUrls.SERVICE_AGREEMENT_URL and ApiUrls.PRIVACY_POLICY_URL. The phone login screen uses ApiUrls.USER_AGREEMENT and ApiUrls.PRIVACY_POLICY, so I'll point this screen at those. The page titles "服务使用协议" and "隐私协议" stay as they are. The welfare check reads AppDataHolder.AppConfig.welfareStatus, and I'm switching it to AppDataHolder.ConfigInfo.isGet. I still need to confirm in AppDataHolder that isGet holds the same "0"/non-"0" meaning, or the routing would quietly flip.

The edge cases in the success path must not move. An empty headImg still goes to oneKeyLogin as null, never as an empty string. The token is still written to MyApplication.token and persisted through SharedPreferenceUtil before getUserDetail() runs. The fallback to the SMS login still closes the auth activity first and does not call finish() itself. After the user detail arrives, the dialog is dismissed and LoginEvent2 is posted. Then the account counts as new when the current time is at or before createTime + 60 * 1000. Only a new account with the config value "0" navigates to the welfare route. Every other case posts ExitEvent, and finish() always runs.

Elsewhere, the base activity probably has to expose a public getPresenter(), a presenter field and both openActivity overloads. LoginActivity and PhoneAreaActivity are already being moved onto them. The subscribers for LoginEvent2, ExitEvent and PhoneAreaEvent also need a look. Since posting now goes through EventBus.getDefault(), those listeners have to be registered on the same bus, or the events will go nowhere.

A test should pin down the new-account boundary. An account created 30 s ago gets the welfare route when the config value is "0" and ExitEvent otherwise. An account created 2 min ago always gets ExitEvent. finish() is called in every case. It should also check that LoginEvent2 carries the user detail bean. It should check that an empty headImg reaches the presenter as null. And it should check that both agreement bundles carry the expected webUrl and webTitle.